View lookups in the web fragment binding, and in the other bindings and custom views, use ids from `R.id_2` rather than the standard `R.id` class. Every view id lookup should use `R.id` so the layouts bind the same way across the project.

In FragmentWebBinding.bind, each child lookup sets `id` from `R.id_2`: ivBack, titleBar, tvTitle and webView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that view. It is unclear why `R.id_2` is there. The layout ids are normally declared under `R.id`, so these references probably don't match the generated resources, or they point somewhere unexpected. The fix is to switch each reference to `R.id.<name>`. The lookup order, the null checks and the typed assignments stay the same. Keeping the missingId/break pattern means the error still reports the first missing view, and a wrong view type still throws ClassCastException.

The same rename is needed wherever `R.id_2` appears. That includes ActivityLiveclassBinding, LayoutItemHistoryclassBinding, ActivityQuestionBinding (including its javadoc and comments), ActivityH5Binding, LayoutChangepageBinding, LayoutDetailanswerBinding, ItemTagBinding, LayoutAnswerBinding and the findViewById calls in ChagePageView. I still need to grep the project for any leftover `id_2` use. A test should check that the project compiles, that FragmentWebBinding.bind on the inflated layout returns non-null views, and that removing one view produces the error naming that view.